The deletion step at the end of a sleep/activity sync does not work. Its command is never delivered to the repository's command stream, so the tracker is not told to clear the data it has already handed over, and the same records may come back on the next sync. The activity summaries are also grouped by the wrong rule, so adjacent records are not merged per day as they should be. Notification setup in the same mapper passes the notification stream through mappers that do not fit that step. Deletion, activity merging and notification setup should all behave correctly.

In the step 13 branch of SetStepMapper, the code builds a fresh ResponseSubject and hands it to BleStepFunction2 with the holder and step number. The repository's commandFlow switchMaps over its own responseSubject field, so anything BleStepFunction2 pushes into a local subject reaches no subscriber. The deletion command is probably never written, and the step waits on notifications that never answer it. The fix is to pass repository.responseSubject, the stream commandFlow already watches. I also drop the unused import and the diamond on ObservableFlatMapSingle, and add a short comment that this is the data deletion step.

Making a new subject per call might look like it keeps steps apart. It does not, because the consumer is fixed to the repository's field. Since commandFlow uses switchMap, each stream posted there replaces the one before it, so sharing the field is how the commands are meant to flow. One edge case still needs a check: if another step is still posting when deletion starts, switchMap will cut it off. I would review the order in which steps post their commands.

In the activity path, groupAdjacentAndMap is passed DeviceJson.INSTANCE as the adjacency rule. That object does not look like a predicate for activity records, so the grouping is probably wrong. I want ActivityDayChangeFilter.INSTANCE there, which I expect splits the sorted records where the calendar day changes. Whether it already exists or still has to be written needs a look. The sort by ActivityCalendarComparator, the first-per-id step and the LinkedHashMap grouping stay as they are.

The notification setup step maps through observableToLastHistory and flatMaps through passThroughFifth. Both names suggest they belong to other chains. I want identity mappers there, so the notification Observable from setupNotificationWithMode passes through unchanged. The repository also needs matching updates: commandFlow should switch through a plain passThrough, readSleepRecords should use errorToFalse, and runOnConnection should use mapToPrimaryService. Tests should cover three things: a deletion command posted in step 13 shows up on commandFlow, activity records spanning two days give two summaries, and the notification stream reaches the next step without change.